Opening a shared Rentatix link from outside the host app fails. Nothing passes launch options on that path, so the SDK cannot start. The share-link scheme and host, which also point the SDK at its server, should come from the app's string resources. That lets each host app, or a test, configure them.

Today `launch` calls `theOptions.applyTo(this)` unconditionally, so a null `LaunchOptions` throws before `m_lifecycle.startSetup` runs. A link opened from outside has no options, so I guard the call. With no options, whatever the last launch applied stays in effect. I also want `initialize` to set `AppConfig.scheme` and `AppConfig.host` from `R.string.rentatix_share_link_scheme` and `R.string.rentatix_share_link_host`. A resource can be overridden per app and in tests, which a value fixed in code probably cannot.

`getString` needs a base context, but the static creator calls `initialize()` before `attachBaseContext(theContext)`. I swap those two calls. I still need to check that nothing else in `initialize` relied on running before the context was attached. Tests should cover a null-options launch still reaching setup, and `AppConfig` picking up the resource values so the stub server is reachable. Because the singleton outlives each test's application, tests must also drop `s_instance` between runs.